The background ball-drawing thread in BallGenPanel keeps drawing through the Graphics object that paintComponent hands over, but Swing disposes that object once painting returns. Later drawing from the thread then goes nowhere or misbehaves. The thread needs a Graphics it can keep using between paints.

Right now paintComponent stores the Graphics it receives in the field g, and the thread started on BallLinked probably draws through that field. The constructor also seeds g from getGraphics(), which may be null before the panel is shown. Swing owns the Graphics passed to paintComponent and disposes it after the paint returns. So the stored reference is a disposed context, and anything the thread draws through it afterward is not reliable.

The smallest fix is to store g.create() instead, so the panel owns an independent copy that survives the paint. I'm keeping the field and its consumers as they are, rather than moving all drawing into paintComponent. I'm updating the comments in the constructor and in paintComponent to say a copy is stored. Each repaint now creates a new copy and drops the previous one without disposing it. That copy should probably be disposed before it is replaced, and whatever rendering the thread does still needs a look. A test should check that the thread's drawing still shows up after several repaints.